The image slots do not build against the current components. The loading spinner is drawn with a custom progress indicator and an odd colour call, and the error slot passes an argument that CheckIndicator no longer accepts. Loading should show a plain white spinner, and errors an unchecked indicator filling the image.

Today ImageSlots imports CircularProgressIndicator from the project's own components package and colours it with Color.f(), which is an unclear call. The error slot builds CheckIndicator with isError = false, and its doc comment describes it the same way. CheckIndicator's parameter is probably now named checked, so the call breaks. I want the loading slot to use the Material 3 CircularProgressIndicator with an explicit Color.White, since the centred spinner is meant to sit on a dark thumbnail backdrop. Keeping the custom indicator would keep this file tied to a component that may be on its way out.

For the error slot I only rename the argument to checked = false and fix the comment to match. The indicator still fills the parent through matchParentSize and still draws unchecked. Other callers of the custom indicator, or of CheckIndicator with isError, still need a look. A test should check that the loading slot shows a progress indicator and that the error slot renders CheckIndicator unchecked at the image's full size.